A node first registered by host name without an id (stored with id -1) cannot be found once its real id is known. Lookups by the real id miss the stored entry, and re-adding the host with its id leaves the stored key id-less. Lookups by either id or host name need to find the same node reliably.

NodeKey.equals can match on either the id or the host name, but hashCode returns _nodeId alone. A HashMap lookup therefore only probes the bucket for that id, so a key stored with id -1 is never reached by a lookup carrying a real id, even though equals would call the two keys equal. That breaks the equals/hashCode contract. No single field can be hashed, because two equal keys may share only the id or only the host name. So I make hashCode constant. Every key lands in one bucket and lookups degrade to a linear scan. That is acceptable for the number of nodes this store probably holds, and it is the only hash consistent with this equals.

addNodeKey currently checks only containsKey and drops the id when the host is already known. I switch it to get the stored key. If the stored key's _nodeId is -1, it takes the new id, so later getNodeKey calls by id find the stored instance with its host name. The method still returns the new key, as documented. Tests should check several things. A host added with -1 and then re-added with its real id must be found by that id. The stored instance must be the one returned by getNodeKey. An existing real id must not be overwritten.